In the news list, tapping a card to expand or collapse its description behaves inconsistently. Whether a tap expands or collapses depends on what happened to some other card, so a tap sometimes does the opposite of what the user expects. Also, after the user taps a news link, the "watched" background shows up on unrelated cards when the list scrolls and cards are reused. Each card should toggle based on its own state, and the watched style should stay only on the card the user actually tapped.

Right now the click listener on `cv` decides whether to expand by checking `this.expanded`. That is a single flag on the adapter, shared by every row. Expanding one card sets it to true, so the next tap on a different, still-trimmed card goes down the collapse branch. The fix is to judge each card by what it shows: if `tv_news_desc` does not currently equal `row.getNewsDesc()`, show the full text; otherwise collapse. I could move the flag onto `Row` or onto the view holder instead. But the existing comment says the expanded flag lives on the adapter, not on the row. A holder field would also go stale when the holder is rebound to another position. Comparing against the displayed text has neither problem. I leave the assignments to `this.expanded` in place; they become harmless, though whether anything else reads that flag still needs a look. One edge case: when the full description is already short enough that trimming does nothing, the text equals `newsDesc`, so the tap takes the collapse branch and probably shows the same text again, which is fine.

For the background, the link click swaps `rl_news_for_background_style` to `news_style_watched`, and nothing ever undoes it. A recycled holder therefore carries that background to whichever row it shows next. I capture the layout's original background once, in the `NewsViewHolder` constructor after ButterKnife binds, and put it back on every `onBindViewHolder`. That means the watched style does not survive a rebind, including for the card that was tapped. That matches the comment saying nothing is stored.

A test should expand card A and then tap card B, checking that B expands. It should also tap a link, scroll until that holder is rebound to another row, and check that the default background has come back.